The Kontroler (Controller) mutant has two problems. Its combust handler cancels fire for every entity on the server, so players and ordinary mobs can no longer burn. Its behaviour timer also never stops: after the zombie dies, the repeating task keeps running forever, and the zombie's stored target stays in memory. Fire immunity should apply to Controllers only. A dead Controller's task should end, and its target entry should be forgotten.

Right now startBehaviour schedules an anonymous Runnable through scheduleSyncRepeatingTask with a 100-tick period. The only stop condition is the early `if(zombie.isDead()) return;` on the run == 0 branch. That skips the work but leaves the task registered, so every Controller ever spawned leaves a task firing every 100 ticks. The entry for the zombie in the `target` map is never removed on that path either. onEntityCombust calls e.setCancelled(true) with no check, so no entity can catch fire while this listener is registered.

For the timer, I'm switching to a BukkitRunnable started with runTaskTimer(plugin, 0, 100). That lets the task call cancel() on itself once it sees the zombie dead. Holding the returned task id and cancelling through the scheduler would also work, but it needs an extra field. The Poltergeist and Pijawka classes are moving to the same pattern. On death I remove the zombie from `target` before cancelling, so the map doesn't grow. The dead check still sits only on the run == 0 branch. Cleanup can therefore lag by up to one extra 100-tick period, which is fine. For combustion I cancel only when the entity is a Zombie whose custom name is non-null and equals CL_LC's "Kontroler" string, which matches how Controllers are recognised elsewhere.

Tests should pin down two things. Burning a Controller reports that it does not burn, while other entities keep burning normally. After a Controller is killed and about 200 ticks pass, `Kontroler.target` is empty.